The gallery image adapter does not build, so the All Folders image grid cannot be used. Its thumbnail loading, view binding, selection callbacks and ad-gated image opening all refer to names that do not match the image-loading library, the fragment, the ads config and the utility class as they stand. The adapter should compile and work as intended again. Thumbnails should show a placeholder and an error image, the row views should bind to their layout ids, and the selected count should reach the fragment. Tapping an image should still open the viewer, with an ad before every sixth counted click.

Today the adapter's bind path builds a Glide request with `.i(...)` and `.e(...)` before `.into(mIVIcon)`. Those are not Glide's request options. The intent is clearly a placeholder and an error drawable, both `ic_image_thumb_all`. In `MainViewHolder` the four fields `mLLmainLayout`, `mTxtFileName`, `mCheckBox` and `mIVIcon` carry a bare `@BindView` with no id. ButterKnife needs the view id as the annotation value, so that cannot bind anything. The selection toggle, the clear-selection path and the click handler all cast the listener to `AllFolderFragment` and call `onImageSelection`. The click handler also reads `AppUtils.canShowAds`, `AdsConfig.clickCount` and `AdsConfig.useInterstitialAds`, and it calls `fragment.openImage()` and `fragment.fullAdsDialog`.

The cause is naming drift between this adapter and the classes it depends on, not faulty logic. The related files are being brought onto the same vocabulary. The folder photos adapter moves to `Glide.with(...).load(...).placeholder(...).into(...)` and imports `app.util.AppUtils`. The home fragment switches to `this.permissions` and `this.callback`. So I align this adapter to the real names. In Glide the calls become `placeholder` and `error`. The fragment members probably become `updateSelectionCount`, `openImageViewer` and `adsDialog`. The ads config becomes `AdsConfig.adCounter` and `AdsConfig.fullAdsEnabled`, and the utility check becomes `AppUtils.isOnline`. I still need to confirm each of these against the fragment, `AdsConfig` and `AppUtils` before building. Each `@BindView` gets the matching `R.id`, whose id names equal the field names.

I could instead add alias members to the fragment and config so the old names keep working. That would leave two names for each concept and more drift later. Renaming at the call sites keeps one vocabulary, matches what the sibling files are doing, and changes no behaviour. I am also leaving the `(AllFolderFragment) listener` cast alone, even though the comment warns it throws if the listener is anything else. Widening it through the `ImageSelectionListener` interface would be a separate design change.

The click flow has to stay exactly as it is. When `AppUtils.isOnline` is false, the image opens directly and the counter does not move. When it is true and the counter is below 5, the counter goes up by one and the viewer opens. At exactly 5, an ad path runs. If full ads are enabled and an interstitial is loaded, it is shown. If none is loaded, the viewer opens directly. If the inner online check fails, the viewer also opens directly. If full ads are disabled, a non-cancellable `FullCustomAdsDailog` is shown with `AllFolderAdDialogListener`. In every one of those cases the counter is then set to 0 and the method returns early, so the viewer is not opened a second time. Only the identifiers change. The comparisons, the reset and the early return stay put.

Beyond this file, the ad listener classes `AllFolderAdListener` and `AllFolderAdDialogListener` probably also call the fragment's open method and touch its dialog field. They need the same rename or they will break next. The item layout must really declare `mLLmainLayout`, `mTxtFileName`, `mCheckBox` and `mIVIcon`, and the holder must still call `ButterKnife.bind` in its constructor. Both are worth checking while I am there.

A test should pin down the counter behaviour. Starting from 0 and online, five clicks each open the viewer and leave the counter at 5. The sixth click takes the ad path, resets the counter to 0 and opens nothing directly unless no interstitial is loaded. Offline clicks open the viewer without changing the counter. Toggling selection should report the set's size to the fragment, and clearing should report 0. A bound holder should have all four views non-null.